The create-group screen is out of step with its own layout and with the fragments it hosts. The activity wires its click listeners and hides views by IDs that its layout binding does not use, and it loads fragments into a container ID the layout does not have. The hosted fragments expect the activity to set the toolbar title, hide the extra header views and open the new group's chat once it is created, and they only attach to a host of the right type. Moving from the invite step to the create step should animate, and pressing back should return to the invite step.

Right now ActivityCreateGroup inflates activity_create_group into ImageTextBinding3. It then refers to confirmBtn, muteBtn, backBtn and statusLine, and it replaces fragments into R.id.fragment_container. The binding actually exposes imageRight, imageLeft, imageCenter, subtitleText and titleText, and the container is frame_container. So the click wiring, hideSections and setEditMode all point at views that are not there, and the first GroupInviteFragment transaction targets a container that does not exist. The comment on the listener also describes the wrong actions: on this screen the integer stands for back, managers, banned words and mute all.

The host side of the contract is also unclear. The activity implements ChatMarkerA, ChatMarkerB and ChatMarkerC, and those names say nothing about what each fragment needs. CreateGroupFragment calls setToolbarTitle and updateToolbar on its listener. What the activity actually offers is setTitleText and hideSections. I want one small interface that states exactly that: what CreateGroupFragment needs from its host is a title setter and a way to hide the extra header sections. The activity then implements both with override. The markers that GroupInviteFragment and CreateGroupManagerFragment check before attaching become plain interfaces with no members, named after their purpose, and they replace the anonymous ones in the class header. I am not forcing everything into one big interface, because GroupInviteFragment, GroupManagerFragment, ClickHandler and the group-creation coroutine all cast the listener straight to ActivityCreateGroup anyway. For those callers the fix is to call what the activity really has. GroupInviteFragment calls hideSections instead of onInviteListShown. The coroutine calls openGroupChat instead of onGroupCreated. GroupManagerFragment and ClickHandler read selectedContacts. The activity's contact list field probably needs the same name, and I still need to check that.

For moving between wizard steps I'm adding one public method on the activity. It replaces the content of frame_container with the next fragment, uses the slide-in, slide-out and slide-back animations, and adds the transaction to the back stack. ClickHandler moves from the invite list to CreateGroupFragment, and the manager/settings path opens its fragment with arguments. Both go through this method, so the animation and back behaviour live in one place and are not duplicated at each call site. I'm deliberately keeping the initial GroupInviteFragment transaction off the back stack. If it were added, back would pop to an empty container instead of leaving the screen.

On edge cases, the initial load keeps commitAllowingStateLoss, as the existing comment explains. Step transitions use a plain commit. They start from user clicks while the activity is resumed, so state should not be saved yet. If a step were ever started from a callback that arrives late, that commit could throw, and that is worth keeping in mind. The casts to ActivityCreateGroup in the other fragments still throw ClassCastException under any other host, and the comments in GroupInviteFragment, ClickHandler and the coroutine already say so. I'm not changing that here.

Other pieces need a look at the same time. BackPressHandler and BackPressListener on the activity have to work with the fragment back stack, so a back press pops a step before it finishes the activity. Any remaining callers of replaceFragmentWithAnimation, setToolbarTitle, updateToolbar, onInviteListShown, onGroupCreated or contactList need updating. So do any other hosts that implemented the old ChatMarker interfaces.

A test should launch the screen and check that GroupInviteFragment lands in frame_container and that the three header views end up hidden. It should go forward to CreateGroupFragment and check that the title shows the group_chat_create string. Then pressing back should bring the invite step back and not close the activity. Finally, each header view's click should reach CreateGroupClickListener2 with its expected action index.